HomeFragment gates behavior on Android API levels using bare integers, 19 and 16. A reader has to recall which releases those numbers mean. The checks should read as named platform versions so their intent is clear, with behavior left exactly as it is today.

HomeFragment compares Build.VERSION.SDK_INT against magic numbers in two places. One is the map fragment lookup: above API 19 it uses getChildFragmentManager(), otherwise getFragmentManager(). The other is the onGlobalLayout listener: below API 16 it takes the deprecated removeGlobalOnLayoutListener path. Both work, but the literals hide their meaning. I'll replace them with the matching Build.VERSION_CODES names. API 19 is KITKAT and API 16 is JELLY_BEAN, so the values are identical.

The comparison operators stay as they are. The first check is still a strict greater-than, so KitKat itself still goes through the activity's fragment manager. The second is still a strict less-than. I won't rework the conditions or the comments. The comment "Above API 19" still reads correctly against KITKAT. Since the constants are compile-time ints with the same values, no test is needed beyond confirming the build compiles. Other raw SDK_INT literals elsewhere in the project are probably worth a look, but this task covers only these two.